The referral web view client refers to the Facebook SDK's callback manager by an unclear type name, `i_2`, imported from `com.facebook`. That name hides what the object is and probably does not match the SDK's public API. The class and its constructor should use the SDK's real callback manager type, `CallbackManager`, so the code reads clearly and builds against the SDK.

ReferralWebViewClient extends BaseWebViewClient. It keeps a callbackManager field and takes one in its constructor along with the activity, a FullScreenLoadingView and a PageFinishedListener. Both the field and the constructor parameter are typed as `com.facebook.i_2`. The name is unclear. The variable name says it is the Facebook callback manager, and that is the public type `com.facebook.CallbackManager`. I am changing the import, the field type and the constructor parameter type to CallbackManager. The parameter order and the call to super stay as they are.

I am not adding an adapter or wrapper around the odd type, because nothing calls for one. The type name is simply wrong. Anything that builds this client probably already holds a CallbackManager, but those callers and any other use of `i_2` in the project still need a look so the types agree. Sharing code that passes this manager to ShareHelper may also need its signatures changed. A test should build the client with a real CallbackManager and check that the referral share flow still sends results through it.